The image preview screen opens a file stream to decode the image but never closes it. Every preview leaks a file descriptor, and this can build up over repeated use. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now PreviewActivity opens a FileInputStream `fis`, wraps the FileNotFoundException in a RuntimeException, and passes the stream to BitmapFactory.decodeStream. The resulting bitmap goes into imageView. Nothing closes `fis` afterward, so the descriptor stays open until the stream is garbage collected. Opening many previews can therefore use up descriptors.

I'll put the decode-and-set call in a try with a finally that closes `fis`, which means importing IOException. An error from close gets swallowed, because by then the bitmap is already set or the decode has failed, and there's nothing useful to do with it. I'm not reworking this into try-with-resources, because the open happens in its own try/catch above, and keeping that structure keeps the change small. If decodeStream or setImageBitmap throws, the stream still closes and the exception still propagates. A test should check that the stream is closed after a normal preview and also after a failed decode.